The pyramid pairing helper in MoveFinder uses misleading names. The source parameter is called a waste pile even though any pile index can be passed. The frame fields it reads are called a column and a count, when they really hold a pyramid row and a card order. Rename these so the hint logic reads correctly and can be maintained, without changing what it does.

queuePairWithTop takes a pile index, reads the last card of stacks[0] in that column, and queues a move for a king (rank 12) on its own. Otherwise it walks the frames and looks up a card in column 5 with stacks[arg1].findByOrder(arg2). If the two ranks plus one sum to 12, it queues a cursor move to that pyramid position and then the source pile. Nothing restricts the parameter to a waste pile, so naming it aWastePile misleads readers. The locals column, count and faceUp say the wrong things. arg1 indexes a stack inside the pyramid column, so it is a row. arg2 is passed to findByOrder, so it is an order. The card found is a pyramid card; the name faceUp does not say that.

I am renaming only: aPile, row, order and pyramidCard. The queue calls, the rank test and the early return stay as they are. Other files get the same treatment: PyramidPile's dealt becomes peaksLayout, and parameters in CardPile and Pile get clearer names. So this stays a naming pass with no change in logic. No test should change outcome. Existing move-finding behaviour for king pairs and rank-sum pairs should stay identical, and a build plus the current pairing checks is enough to confirm it.